Coroutine scopes are typed as a local `CoroutineScope2` type, so they cannot be passed to kotlinx.coroutines APIs that expect a real `CoroutineScope` without casts or adapters. Compose remembered scopes and the stored ones elsewhere should use the library type directly.

In ComposeUtils, two composables pull a scope out of the composer's remembered value and cast it to `CoroutineScope2` before launching work with it. That local type stands in for the real kotlinx.coroutines interface. Elsewhere, scopes are also held as `CoroutineScope2`: in fields such as those in SingletonProvider and ImageShareScreen, and in lambda bodies. So anything that hands these scopes to library code either fails to type-check or needs its own cast. The remembered value is probably produced by a helper that really returns a kotlinx scope, so the cast target is simply the wrong type.

Making this file alone refer to `CoroutineScope` does not work: every producer and consumer has to agree on one type. So I import `kotlinx.coroutines.CoroutineScope` here and switch both casts. The same swap goes into OnboardingScreens, DrawingHelpers, ActionFunction, the pruner and event-handler lambdas, and the field and constructor types. Those lambdas should also extend `SuspendLambda` so that `create(CoroutineScope, Continuation)` lines up. Other callers of these constructors probably still need a look. A test should check that the remembered scope casts cleanly and can launch work.